The shared dialog listener has callbacks named as if they were lifecycle events: one for "shown" and one for "dismissed". In practice they fire for the cancel and confirm buttons. So every screen reads as if it reboots or formats a device when a dialog closes or opens. That is confusing and invites wrong wiring. The callbacks should be named after the user's actual choice, confirm or cancel.

`BaseDialogFragment.DialogListener` declares `onDialogShown` and `onDialogDismissed`. The call sites show how they are used. In the reboot and restore dialogs here, `onDialogDismissed` runs `rebootDevices(selected)` or `restoreFactorySettings(selected)`. `onDialogShown` only dismisses the dialog and, if `backAfterClose` is set, calls `resetToOperationMenu()`. So the first callback is really the confirm action and the second is the cancel action. I am renaming them in the interface to `onConfirm` and `onCancel`, which matches the existing button texts. I considered adding new methods alongside the old ones, but a clean rename makes the compiler find every implementer.

Because it is an interface change, every anonymous listener has to be updated. That includes the ones in other activities and fragments that I still need to go through. Some screens swap their confirm and cancel texts, and there the destructive action sits in the cancel callback. Those need comments so nobody "fixes" them. In this class the bodies stay the same; only the method names change. A test should check that tapping the confirm button triggers the reboot or restore call and that cancel does not.